This service that watches the picture and thumbnail directories still depends on the generic file watcher and change-listener types from the external `unnamed` package. The rest of this package already has its own observers for that job: `GTSingleFileObserver` and the `IFileObserverListener` interface. Please move the service onto those package-local types and drop the two external imports. Watching must behave exactly as it does now, because the app relies on it to notice deleted pictures and newly created subdirectories. The goal is to stop mixing two watcher implementations for the same purpose.

Today `GTPicDeleteObserverService` implements `FileChangeListener` and keeps a `List<FileWatcher>`. There are two registration methods. `addDirWatcher` builds a watcher that logs changes and calls `addPathWatcher` for each new full path. `addPathWatcher` builds a watcher whose callback takes the service's own lock, walks the list, and stops and removes every watcher whose `getPath()` starts with the affected path. `startAllWatchers` and `stopAllWatchers` loop over the list, and the stop method also clears it. Every list access happens under the service's monitor, and a `destroyed` flag blocks new registrations.

The plan is a type substitution, not a redesign. Everything switches from `FileWatcher` to `GTSingleFileObserver`: the list, the iterator, the loop variables and the two constructor calls. The service declares `IFileObserverListener` in place of `FileChangeListener`. Both `unnamed` imports go away. `Logger6` and `PathManager` stay. I am leaving the locking, the `destroyed` check and the removal loop as they are. Changing them would mix a behaviour change into what should be a pure swap.

Several things need checking rather than assuming. First, the `GTSingleFileObserver` constructor must take a path plus the same two callbacks (a change callback and a new-path callback), so the existing lambdas still fit. Second, the accessor for the watched root is `getRootDirPath()`, not `getPath()`. The removal test becomes `watcher.getRootDirPath().startsWith(path)`, and I should confirm it returns the same string the constructor received. Third, `startWatching` and `stopWatching` must exist with the same meaning. Fourth, the service's existing callback methods need a look to confirm they satisfy whatever `IFileObserverListener` declares.

A test should cover four cases. Creating a subdirectory under a watched directory registers a new watcher. A change event on a path watcher stops and removes every watcher whose root starts with that path. `stopAllWatchers` leaves the list empty. After `destroyed` is set, nothing new is added.